The alarms screen does not work as it should. The action bar setup calls `ab.a(true)`, which is not an ActionBar method I can rely on. The screen should show the usual back/up arrow. The alarm editor also needs working controls. Tapping the hour should let the user pick a time. Tapping the type should let them choose a kind of reminder. Tapping repeat should let them tick the days of the week the alarm repeats on. Each choice should be saved to the alarm straight away. Without this, users cannot set up reminders, so the screen is useless.

Right now `onCreate` gets the support action bar and calls `ab.a(true)`. That name is unclear, and the only sensible reading is to turn on the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly. The rest of `onCreate` stays the same: portrait orientation, the `alarmas` layout and the `alarms` title. The page-flipping code at the end of the class also stays as it is.

The editing controls need listeners. The activity already holds `alarmsTable` and `timeSetListener` fields, which the listeners will use. The Backup, NFCRead and Doctoralia screens are getting small static nested classes that take the activity in their constructor. I'll do the same here, rather than anonymous inner classes scattered through `onCreate`. That keeps the wiring readable and consistent across screens. The names probably also need to match whatever the layout and setup code already expect, so I still need to check where each one gets attached.

There are four pieces:
- A time-set listener writes "hora" as a zero-padded HH:mm string and then calls `alarmsTable.h()`.
- The hour click listener opens a 24-hour `TimePickerDialog` that starts at the current hour and minute and reports to the activity's `timeSetListener`. I'll confirm that field really is an instance of the new time-set listener.
- The type click listener shows `R.array.reminder_options` and stores the tapped index under "tipo".
- The repeat click listener shows `R.array.days_of_week` as multi-choice items. On accept, it joins the indices of the ticked days with commas into "repetir".

What `alarmsTable.a` and `h` actually do is unclear from their names. I'm assuming `a` sets a column value and `h` persists it, and that needs a look before I trust it.

Edge cases:
- If no day is ticked, "repetir" becomes an empty string. The code reading alarms back must treat that as "no repeat" rather than fail when parsing.
- The checked array always starts all false, so the dialog won't show days saved earlier. Accepting rewrites the whole set from what is ticked now.
- The type is stored as a position in the resource array. Reordering `reminder_options` later would change the meaning of saved alarms.
- The day indices start at 0 and follow the order of `days_of_week`, so whatever consumes them must use the same ordering.

A test should check several things. Picking 7:05 stores "07:05" and 23:59 stores "23:59". Ticking the first, third and fifth days stores "0,2,4", and ticking none stores an empty string. Choosing the second reminder option stores 1 under "tipo". Each choice is followed by the save call. On the screen itself, the action bar should show the up affordance once it is created.